The "No Completed Sessions" empty-state item does not compile. Its title and message use font weights that do not exist (`FontWeight.g`, `FontWeight.d`), and its button refers to a content lambda that the shared composable singletons no longer provide. The fix should give a readable semibold title, a normal-weight message, and the existing book-a-session button label.

`NoCompletedSessionsItem` lays out a title, a message and a button. The title is 18 sp and uses `FontWeight.g`. The message is 14 sp and uses `FontWeight.d`. Neither is a real `FontWeight` constant, so the file cannot build. The button's content is `WalkComposableSingletons.noSessionsButtonContent`. That object now holds plain `@Composable` lambdas such as `renewButtonLambdaField`, `scheduleButtonLambdaField` and a book-a-session label, and they share one `ButtonLabel` helper.

I'll set the title to `FontWeight.SemiBold`, since it is a heading. The message becomes `FontWeight.Normal`, matching secondary body text. The button's content becomes `bookSessionButtonLambdaField`, because a "no completed sessions" prompt naturally points the user to booking. I'm choosing the existing field over adding a new lambda so the three button labels stay consistent in colour and 14 sp size. I still need to confirm that the field's type is `@Composable RowScope.() -> Unit`, so it fits `Button`'s `content` parameter. A quick UI or screenshot test should check the title, the message, and that the button shows the book-session label.